The app's Retrofit/Moshi setup cannot parse or send BigDecimal fields. Monetary amounts from the API fail to deserialise, or would lose precision if modelled as doubles. API models should be able to use BigDecimal so that money values round-trip exactly.

NetworkModule builds the Moshi instance for Retrofit with DateSerialisationAdapter, JSONObjectSerialisationAdapter and then KotlinJsonAdapterFactory. Moshi has no built-in support for BigDecimal. KotlinJsonAdapterFactory would probably try to treat it as a plain class through reflection and fail, or behave badly, so any model field typed BigDecimal breaks. The fix follows the pattern the module already uses for Date and JSONObject: a small adapter class in the utils package with @FromJson and @ToJson methods, registered on the builder. It has to go before KotlinJsonAdapterFactory, because Moshi checks factories in the order they are added and the reflective factory must not claim the type first.

Amounts may come as JSON strings or as numbers. The adapter probably reads them as strings, to avoid a round trip through double, and builds the BigDecimal from that text. Null handling still needs a decision; likely the adapter gets wrapped nullSafe, or nullable fields are handled some other way. The models that switch to BigDecimal are separate changes. A test should check that a value such as "0.10" parses to exactly that scale, that the value serialises back unchanged, and that bad input throws.